Recycled rows in the menu list sometimes show the icon of an earlier item when their own item has no icon. Tapping a row while it is being removed or rebound can also crash the app. Rows should show only their own icon, and such stale taps should be ignored.

In the bind method, the icon is set only when item.iconRes is not 0. When it is 0, the ImageView is left untouched. RecyclerView reuses view holders, so a row bound earlier to an item with an icon keeps that drawable when it is rebound to an icon-less item. The fix is an else branch that calls setImageDrawable(null). I could hide the view with a visibility change instead, but then every bind with an icon would have to make it visible again, and it might change the row layout. Clearing the drawable keeps the layout as it is.

The click handler calls getAdapterPosition() and passes the result straight to items.get. During removal or a pending layout, that call can return RecyclerView.NO_POSITION. Indexing the list with it throws, so I return early in that case. Tests should bind an icon item, rebind the same holder to an iconRes of 0, and assert that the drawable is null. They should also check that a click with NO_POSITION never reaches the listener.